In the payment-order view model, the method that cancels an order is named as if it fetched order info, and the LiveData it fills carries a matching misleading name. The screens that cancel orders, order detail and the order list, read as though they load payment info. Names should say "cancel order" so readers and future callers are not misled. Behavior should stay exactly the same.

Today getOrderInfo(orderNo) takes the access token, puts orderNo into a param map and calls model.cancelOrder. Its doc comment already reads 取消订单, and the plain String reply goes unchanged into orderInfoData. The order detail screen calls it from the cancel dialog and refreshes the order list when orderInfoData fires. The order list fragment calls it from an oddly named requestPayUrl and reloads from page 1. So the names are the only thing wrong. I'll rename the method to cancelOrder and the field to cancelOrderResult, and update the inline comment and both callers. The request, the callback and the setValue flow stay as they are. This is the same cleanup going on in other view models.

Renaming requestPayUrl would be a separate step, and that listener interface probably has other users, so I leave it alone. I'll also check for any other observers of orderInfoData before removing the old name. A test should confirm that a successful cancel puts the server string on cancelOrderResult unchanged and that both screens still trigger their refreshes.